The dialog code is full of magic numbers. API checks compare Build.VERSION.SDK_INT against raw values like 21 or 10, and the transparent window backgrounds are built from literal 0 or 0x00000000. Anyone reading or maintaining these dialogs has to know what each number means. I want these spots to express their intent through the platform's named values, with no change in behaviour.

In RoomManagementChannelDialog, the fullscreen setup installs a window-insets listener on the decor view when SDK_INT is at least 21. It then gives the dialog window a ColorDrawable of 0 so the layout's own background shows through. Both literals are correct but opaque. 21 is Lollipop, and 0 is fully transparent ARGB. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Those constants have the same values, so the comparison and the drawn background stay exactly as they are. The one new requirement is the android.graphics.Color import. I'm not reworking the inset handling or dropping the version gate here, because that would be a behaviour change rather than a readability fix.

The same pattern repeats across the sibling dialogs, so they get the same treatment. RoomManagementRoomTypeDialog and PriceCaculatorChannelDialog have the Lollipop check. The pricenew keypad dialogs have a `<= 10` check, which becomes GINGERBREAD_MR1. Others use `new ColorDrawable(0)` or `0x00000000`, including a GridView selector. Since the values are identical, the build compiling is the main check. A quick manual look that the dialogs still open at their usual size with a transparent surround is enough.